The game-state code is harder to read and maintain than it should be. Several locals have cryptic names, degree-to-radian conversions use a bare 17-digit literal, one boolean test is written as a comparison with false, and the engine is reached through a redundant class qualifier. Worse, two comments around player swapping and the vampire-appearance check describe behaviour that is not what happens, which misleads anyone touching that logic. I want this file cleaned up, in step with the same cleanup elsewhere, with misleading comments corrected and game behaviour exactly unchanged.

This is a readability pass, and the rule I hold myself to is that no behaviour changes. In the level-setup switch, case 4 stores the partner player in a local called `pp`, checks whether it is alive, picks `deadPlayerCode` 1 or 2 depending on whether it is `jonny`, and copies `isDead()` into `_dead`. Further down, the initial room is held in `ir`. In the touch-vector code, the snapped angle sector is `_a` and its radian form is `_aa`. None of these names says what it holds, so I rename them to `partner`, `initialRoom`, `_sector` and `_radians`. `initialRoom` makes the trailing "initial room" comment redundant, so that comment goes too.

The conversion `_sector * 45.0 * 0.017453292519943295` is the one real numeric edit. That literal is the double nearest to π/180, and `Math.PI / 180` evaluates to that same double. Because I keep the division parenthesised, it stays one constant factor and the evaluation order is unchanged. The result is bit-identical, so the snapped 40-length vector comes out the same. I considered `Math.toRadians`, but that would fold the 45.0 multiply differently and could shift the last bit. Spelling the factor as `(Math.PI / 180)` also matches how I am writing it in the motion, mouse and vampy classes, and the footprint code uses `Math.PI / 4` for its 45-degree step.

The comments are the part that matters most. Next to the `changePlayer()` guard, one comment claims `currentMovie` is always null on this path. That cannot be right: the guard tests `currentMovie == null`, and `processMainActors()` runs just before it and can start a movie. I reword it so the swap is described as blocked both on the end screen and while such a movie plays. Inside the vampire-appearance block, the comment says that when neither player is in `myMap.vampyRoom` the flag stays false and the test runs again after the movie. As I read the movie handling, the movie sets `canAppearsVampy` when it ends, so the test does not simply repeat. I will confirm that in the movie code before committing the wording. In case 4 I drop the remark about `_dead` versus `!isAlive()`, since the renamed lines already say it.

The small mechanical edits follow the same pattern. `canAppearsVampy == false` becomes `!canAppearsVampy`. `gameState.myEngine.initTouchButtons(false)` loses its qualifier, because inside this class it resolves to the same static field. In `touchButtonsCollision` the loop index moves into the `for` header, since `i` is not used after the loop.

Edge cases are few because the logic is untouched. The case-4 fall-through with `_final` set is unaffected by the rename. Dropping the `gameState.` qualifier is only harmless if no local or instance member named `myEngine` shadows the static field at that point, so I need to check that. The vector snapping still maps 350 degrees to sector 8, which points the same way as 0. The matching edits in the other classes, such as the `jonny.getPartnerPlayer` cast removal and the `ghost` field rename, go together with this and must still compile against it.

For tests, I want to pin down that the touch-vector results for a spread of drag angles stay numerically identical to before, including the sector boundaries at the 22.5-degree offsets. I also want a test that `touchButtonsCollision` still returns the first matching index, or whatever it returns on a miss. Finally, the final-run setup should still set `deadPlayerCode` and `_dead` correctly when either partner is dead.